The sign-in tests cover a user who signs in from the first screen, but nothing checks what happens when the sign-in wall is off. In that case a guest who has accepted the launch terms can browse, and only a card's chat asks for an account. No test checks that tapping chat as a guest brings up the login prompt, that choosing Google opens the browser sign-in, or that the account handed back through the app link closes the prompt and opens that host's chat. This path should be covered. Also, when a wait times out, the test should show what was on the screen so the failure is easier to understand.

Today waitFor is a thin wrapper around compose.waitUntil with a 20-second limit. When it times out, the failure says only that a condition was not met, with nothing about what the screen held. I want it to catch the throwable, print StartRun.screenTexts(compose) joined by newlines, and then rethrow. The test still fails the same way, but the log shows the visible text at the moment of failure. Catching Throwable rather than a narrower type means any timeout variant from waitUntil gets the dump.

The new scenario needs a returning user who is signed in on no device. StartRun.returningUser gives me a session. I post AI consent to /api/live/consent/ai with version "1" and the chat, voice and image scopes, so the chat is not blocked behind a consent step after sign-in. Then I turn the wall off by setting login_wall to false in Accounts.config()'s auth object. I write launch_terms_accepted into AppPrefs with commit so the value is there before launch. Because that config object is shared, I put login_wall back to true in a finally block. Otherwise a failure here would leak into the other tests. The prefs entry probably gets reset between tests as well, but that still needs a check.

In the flow, the test waits for home-action-chat and "Host 1", taps chat, and waits for login-prompt and login-google. The sheet rows for terms and Google can sit below the bottom of a small screen, and a plain click there would land on the scrim and dismiss the sheet. So I trigger them with the OnClick semantics action, the way the existing login-submit tap does. After that, the next started activity from the Robolectric shadow should be a browser intent whose data contains /api/auth/google/start?next=.

Rather than fake a callback URI by hand, I ask the backend for the real one. I call /api/auth/native/handoff?app=pocketlive with the session as a bearer token, turn off redirect following, and read the Location header. Wrapping that in an ACTION_VIEW intent and passing it to MainActivity.onNewIntent through scenario.onActivity exercises the same deep-link path the browser would use. This needs the Intent, Uri, MainActivity and JSONArray imports.

The test should pin down three things. The prompt disappears. The chat opens with chat-input visible and text naming "Host 1", which shows the pending chat target survives the sign-in round trip. AuthManager's user email becomes gil@example.com.